Three switch pages in the system-control family have no end-to-end coverage and are not known to behave correctly against the simulated switch. System Information should name the switch by its NE name, show today's date and time, and keep a contact once it is written. In the Port Queues page, a CoS queue weight set in the queue dialog of an SP+WRR port should still be there when the dialog opens again. In VRRP Interface Tracking, an added tracked interface should appear by its name, not some raw value. Each page needs its behaviour pinned down so regressions show up.

The test class already drives many pages of this family through the UI. It opens a page with `command(SWITCH, ...)`, edits cells on the event thread, and then calls `sendThenRead`, `sendAndReadBack` or `read` before checking `value(...)` in the table. Three pages have no test at all: System Information (message 17428), the CoS queue group behind Port Queues (read with 17007, written with 17008), and VRRP Interface Tracking (17705). Because nothing exercises them, the simulated switch probably does not answer these messages in a useful way yet. It may return fixed data, forget what was written, or hand back a raw interface value the page cannot show as a name. Part of this work is probably making the simulator, and possibly the pages, handle them. That still needs a look in the other files.

For System Information I want three facts pinned down. The first column says "SW-C", the switch's NE name. The time column starts with today's date. A contact typed into column 3 survives `sendAndReadBack` without changing the name. I compare only the first ten characters against a "yyyy/MM/dd" format of the current date, because the simulator's clock and the test's clock will differ by seconds. A run that crosses midnight could still fail, but that is rare enough to accept.

The CoS queues are harder because they live in a dialog. That dialog opens when the queue group cell of a port row starts editing, and I pick the third row, which is the SP+WRR port. I need a helper that records the open windows first, starts the edit, and then waits for a new, showing window holding a `GeneralConfigComponent`. That component's messages must contain "succeeded", so I know the load has finished and I am not reading an empty table. The queue table must have eight rows. I set queue 4's weight in column 6 to "5" and press OK. A confirmation follows, and it may label its button OK or Yes, so I fall back from one to the other instead of hard-coding either. I then wait for the dialog to close, open it again through the same helper, read it, and expect 5L. Reopening the dialog is what proves the weight was stored for that port and not just kept in the open table.

For VRRP tracking, Add opens a dialog whose table should hold one candidate row. I confirm with the look-and-feel's `OptionPane.okButtonText`, not a literal, so the test still works under another locale. Once the page has one row, I read it and expect column 5 to show "VLAN1". Using `shown(...)` here rather than `value(...)` matters, because the point is the rendered name, not the stored value.

Throughout, I convert model columns to view columns with `convertColumnIndexToView` before editing, as the neighbouring tests do, since columns may be reordered or hidden. Every UI action goes through `SwingUtilities.invokeAndWait`, and every wait goes through `UserSteps.waitFor`, so the tests do not depend on timing.

If the simulator needs new handlers for 17428, 17007/17008 and 17705, they must keep state per switch and, for the queues, per port. A written contact and a written queue weight must come back on the next read, and the tracked interface must come back in a form the page resolves to its VLAN name.